The host-side tests each keep their own private copy of the same small helper that reads a TextView's text by id, and similar copies of row-fetching and colour-checking helpers. The copies have already drifted slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Right now ProductScreens has a public static text(View, int) that wraps the TextView lookup in String.valueOf. Its own title(Activity) uses it on the window's decor view. PublishBuyRequestTest, ShoppingCartTest, BuyRequestsTest, OrdersTest and FavouritesTest each carry a private text helper that calls getText().toString() instead. SellerTest also has its own row, text and assertColour. The tests mostly extend ShopperTestBase or HostTestBase, so the natural home is HostTestBase. That is probably the root of ShopperTestBase too, but that needs a quick check. HostTestBase gets a public static text, so ProductScreens, a plain helper class, can call it as HostTestBase.text.

I drop ProductScreens.text and route title through the shared helper. Any other callers of ProductScreens.text still need a look, because they would break. One edge case is that String.valueOf and toString differ only when getText() returns null, which a TextView shouldn't do. The existing title and row assertions should pass unchanged. I also drop the unused TextView import.